The maintenance service detail screen, along with several other screens, is full of explicit casts on elements pulled from lists that are already typed. Examples are casting items from getSelectedItems() and getUnselectedItems() to MaintianProjectDetail, and items from the adapter's getListData(). These casts do nothing at runtime. They clutter the code, raise compiler or IDE "redundant cast" warnings, and suggest the lists are weakly typed when they are not. I would like these redundant casts cleaned up across the codebase so the code reads plainly, with no change in behaviour.

Right now MaintainServiceDetailActivity builds listResult by looping over the selected and unselected items of maintianShopsDetailParentResult.getData(). It casts each element to MaintianProjectDetail before setting select and expand flags. The click handler does the same thing when it toggles expansion on mMainTainServiceDetailAdapter.getListData().get(position - 1). That handler already assigns getListData() to a List<MaintianProjectDetail> named listData, so the adapter's list is plainly typed. The selected and unselected getters are probably typed the same way, since the results are assigned straight to MaintianProjectDetail variables.

Generics already supply the element type, so the casts are noise, and I can simply drop them. One alternative the code suggests is to reuse the local listData in the toggle branches instead of calling getListData() again. That would be tidier, but it goes beyond a cast cleanup. I'll keep the calls as they are so the edit stays purely mechanical. I also need to check that each getter really returns a parameterised list. If any returns a raw List, removing the cast would break compilation rather than behaviour, so the compiler will catch any mistake.

The same pattern shows up elsewhere, and I'm fixing it there too. In SpeedRepalyAdapter the cast to String goes. HotNotifyActivity and MaintainServiceActivity both drop the cast to GetBulletinBoardResponse.DataBean, and MaintainServiceActivity also drops casts to AreaDetailInfo and to the result of CacheUtils.readGson. DeleteAccountActivity drops a cast to UnsubscribeReason. Where a cast was the only use of an imported type, the import becomes unused and should go, as with UnsubscribeReason and AreaDetailInfo. readGson presumably returns the requested class generically, and that is worth confirming.

No behaviour changes. The position - 1 header offset, the expand animations, and the default of expanding selected items and collapsing unselected ones all stay the same. A test would only need to confirm that the detail list still orders selected items first with isSelect and isExpand true, unselected items after with both false, and that tapping a row still flips isExpand on the correct item.